Several Dagger factory classes have names that do not match the type they build. One example is PlaybackMonitorFactory, which actually produces a SourceBundle. The mismatch makes the session component hard to read and trace. The factories should be named after their product so that each wiring call plainly says what it creates. Behaviour must stay exactly the same.

In PlayerComponentImpl the session graph ends with a memoized provider built through PlaybackMonitorFactory.create with fourteen providers. That factory implements Factory<SourceBundle>, so the class name describes neither its output nor its job. The same problem turns up in other factories across the project. Examples are AdEventRelayFactory, which builds PlaybackEventTracker, and CastingSessionFactory, which builds CastControllerImpl. Someone reading the wiring has to open each factory to learn what it returns.

I'm renaming each factory to follow the usual convention of the product type plus "Factory". In this file that means swapping the import and the create call to SourceBundleFactory. The argument list and order stay identical, and it stays wrapped in DoubleCheck.provider, so memoization and construction order don't change.

I'd rather rename the factories than their products. The product types are referenced more widely, and the factory names are the misleading part. I'm leaving the field name playbackMonitor and the existing comment about getPlaybackMonitor() alone here. Renaming those would ripple into the component interface, which still needs a look before touching. Every other component that imports these factories has to be updated in the same change, or compilation fails.

Since this is pure renaming, a successful build plus the existing injection tests should be enough. One check worth keeping is that repeated calls for the session's bundle still return the same instance.